The push channels sit behind a thin contract. That leaves the JPush registration flow, which sets alias and tags, records the result, and clears it again, hard to share across channels. Nothing checks it end to end. I want the channel types to grow from one common parent so shared behaviour has a single home, and PushManager should keep working unchanged against it. I also want tests that prove two things: alias and tags reach the push client and are cleared again, and a large tag set still arrives in batches.

PushManager gets channel objects from PushFactory.getAbstractPush with a short id, 1 for JPush and 3 for the ZZW channel, and holds them as IAbstractPush. Through that type it calls setPushBuildConfig, initPush, stopPush, clearInitType and resumePush. The flow goes like this. applyPushConfig skips channel 1 while its stored flags say it is done, and stops it when initPresence is off. Channel 3 is initialised whenever initZZWPush is set. stopPush stops both channels whatever the config says.

I'm moving the channels onto a common base class, BasePush, so the shared registration bookkeeping can live in one place instead of being repeated per implementation. The factory will probably return that type, so every local in PushManager has to be declared as BasePush. I could keep the interface and have the base class implement it, which would leave this file alone. But splitting the contract between an interface and a class makes callers choose between them for no gain, so PushManager should name the base type directly. None of the call sites or conditions in PushManager change, only the declared type. The factory and each channel implementation still need a look to confirm that every method used here exists on the base class with the same meaning.

The test should run under Robolectric against a fresh manager: clear the private context field, stop channel 1, and init with JPush on and ZZW off. It should check that the alias and tags land in the client's preferences and that pushHasSet and jPushIsInit become true. After clearAllPush, both keys should be gone, both flags false, and JPushInterface.isPushStopped true. A second case with 700 tags, over the 5000-byte limit, should check that all 700 arrive once the batches finish and that jPushIsInit becomes true afterwards.